The landing screen test for the call button stops after checking that the CALL_PHONE permission was requested. It then expects a started call intent that never comes, because nothing ever answers the permission prompt. The test should grant the permission the way a user would, so that the call path is exercised and its intent action and phone number are still checked.

Right now the test clicks btn_call and asserts that the last permission request from shadowOf(landing) ends with "CALL_PHONE". It then immediately reads getNextStartedActivity and expects ACTION_CALL with "tel:+620000000000". In a real run the activity only asks for the permission at that point. The call intent is probably started only after onRequestPermissionsResult reports a grant, so the next started activity is either missing or stale. The test never delivers that result, which is the gap.

I'll keep the returned ShadowActivity.PermissionsRequest in a local, so I can reuse its requestCode and requestedPermissions rather than hardcoding them. I grant the permissions on the application's shadow, because the activity probably re-checks them through checkSelfPermission. Then I call landing.onRequestPermissionsResult directly with PERMISSION_GRANTED. Granting alone wouldn't trigger the callback, and calling the callback without granting could fail that re-check.

This needs imports for PackageManager and ShadowActivity. The existing assertions on the call intent's action and data stay as they are, and they become the real proof that the grant path works.